Starting playback from the media browser, either by picking an item or by a voice or text search, fails on devices older than Android 9. The service looks up the playback off the main thread and then hands the result back to the main thread using a facility those older platform versions do not have. The app should start playback on every Android version it supports, not just recent ones. Cars and head units often run older Android releases, so this path matters there.

Today `play` runs the request on `executor` and passes the returned `Runnable` to `mainExecutor::execute`. That property comes from `Context.getMainExecutor()`, which only exists from API 28. On an older device, the first call to `onPlayFromMediaId` or `onPlayFromSearch` probably fails with `NoSuchMethodError`. That is an `Error`, not a `RuntimeException`, so the surrounding catch does not handle it. The error-state fallback never runs, and the background thread dies with the error instead of the session showing a failure.

I'll switch to `ContextCompat.getMainExecutor(this)`. On API 28 and later it defers to the platform executor, and on older versions it posts to a handler on the main looper. The threading stays the same: the lookup runs on `executor` and the playback runs on the main thread. A `Handler(mainLooper)` written by hand would also work, but the compat call says what it does and already handles the version split. Widening the catch to `Throwable` would only hide the crash, not fix it. I should check that androidx.core is already on this module's classpath, because nothing else changes alongside this.

While I'm here, I'll move the `callback` object above `onCreate`, give it a short doc comment, and put the imports in order. The move is only cosmetic. `callback` is a property initializer, so it is set up when the object is built, well before `onCreate` runs and probably registers it with the session. A test should run on a pre-28 SDK, for example with Robolectric set to 26. It should call `onPlayFromMediaId` with a mapping that returns a `Runnable`, then check that the runnable runs on the main looper once the looper is idle.